The resend task for unsent chat messages no longer builds, because the message DAO now exposes its database access and row mapping under different member names. The task has to use the DAO's current members again so that unsent messages keep being found and resent.

Right now the task reads pending rows by calling messageDao.database.query with messageDao.messageMapper. The SQL selects gcm rows with matching i and k, an empty h and m below "2". When repeatLimit is positive it also requires g to be below the limit. Rows are ordered by d ascending. Other callers, such as the refresh, ack, delete and rate code, now go through messageDao.helper, and the mapper is passed as messageDao.contentValues. That name is unclear for a row mapper, but it is what the DAO offers, so I use it rather than add a second accessor only for this class.

I change only the accessor in both branches. The query text and arguments stay exactly as they are: three placeholders with three values, or four with four in the repeatLimit branch. A test should cover both branches. It should check that rows with m of 2 or more, a non-empty h, or g at or above the limit are left out, and that the result stays in d order. Other call sites that still use the old names probably need the same update and still need a look.